The activity code carries several lint-style smells that make it harder to read and maintain. API level checks compare against bare numbers such as 16 and 14. A static database helper is called through a throwaway instance. An id that is probably already a string gets a redundant toString call before it is passed on. The aim is to tidy this up across the activities without changing behaviour. Version gates should say which Android release they mean, and calls should read the way the helper is actually meant to be used.

In TimeTableActivity's onCreate, Constants.isBanglaFontSupported and isArabicFontSupported are set from Build.VERSION.SDK_INT compared against the literals 16 and 14. The nearby comment already calls these "API 16 and up and API 14 and up". I want to replace the literals with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants name the same levels, so the `>=` comparisons give exactly the same results. I plan the same substitution in HomeActivity, DuaActivity and Utils. There, 16, 21, 14 and 23 become JELLY_BEAN, LOLLIPOP, ICE_CREAM_SANDWICH and M. This keeps the style consistent.

loadListFragment builds a DatabaseAccessor with `new` and then calls getSahriIftarTimeByCityId on it. Other places in the same class call DatabaseAccessor.getAllCategories and getDetailsByDivisionId statically. That suggests the city lookup is static too, and calling a static through an instance is misleading. I will call it on the class and drop the local instance. The empty-city fallback to "1" stays exactly as it is. I should confirm that getSahriIftarTimeByCityId really is static before relying on this.

In the loop that fills listDataChild, getDetailsByDivisionId is passed getId().toString(). If getId already returns a String, the toString is pure noise, so I will pass getId() directly. DuaActivity has the same pattern with getDuaByCategoryId and loadViewPagerFragment. I still need to check the return type of getId on each model. If any getId returns a number, removing toString would break the build or pick a different overload. There is one more difference: toString throws on a null id while a plain pass-through does not, so any null ids would reach the accessor. While I'm in those files I'll also rename handler1 and runnable1 to handler and runnable, and use TAG instead of the "WOW" log tag.

Since none of this should change behaviour, a test only needs to pin down equivalence. The font-support flags must keep the same values for a given SDK level. The time-table lookup must still fall back to city "1" when the stored city_id is empty. The division lists must still be keyed and filled the same way.